In the height/weight setup screen, the third ruler is a waist picker. It runs from 20 to 200, displays values with "cm" and writes to `waist`. Yet its view fields are still named as if they were a second weight control: `mWeightRulerView` and `mWeightValueTwo`. Anyone reading or editing this screen can easily confuse it with the real weight wheel. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Today HeightActivity binds `R.id.ruler_weight` to `mWeightRulerView` and `R.id.tv_user_weight_value_two` to `mWeightValueTwo`. Both are used only for waist. The ruler is initialised with `waist` and the literal bounds 20 and 200 with step 1, and its listener writes `value + "cm"` into the text view and stores it in `waist`. Meanwhile `mWeightWheelView` and `mWeightValue` handle actual weight. So the "Weight…Two" name suggests a duplicate weight display, and that misleads. I'm renaming the fields to `mWaistRulerView` and `mWaistValue`. I'm leaving the layout IDs alone, because renaming `ruler_weight` would touch XML and possibly other references, and that's a bigger change than this needs.

The Butter Knife generated HeightActivity_ViewBinding assigns and nulls these fields by name, so it must be updated in both bind and unbind, including the field names in the error-message strings. Otherwise it won't compile. The existing comment on the literal bounds still holds. While I'm doing naming cleanup, StepFragment's `recordsSize` is really an index into `records`, so `recordIndex` is clearer. In AddHealthDataActivity, the doc comment for `doNext` sits above the `saved` field, so I'll move the field above it. None of this changes behaviour. A quick check is enough: the screen inflates without a missing-view error, the waist text shows the initial value with "cm", and dragging the ruler updates both the text and `waist`.